The card update test suite covers sharing a personal card to WeChat, but nothing checks the company website flow. From the home screen, a user can tap the website area, view the corporate site, and send it to WeCom. That path has no coverage, so a break in loading the site content or in the WeCom share payload would go unnoticed. Add a test that walks this flow and checks what is shown and what is sent.

The existing tests in CardUpdateTest log in through the fake backend, drive screens with tap and Host.next, and read what the recording Sdk captured. The WeChat case, for example, checks the SendMessageToWX.Req title and the WXWebpageObject URL. The website entry point lives on the home screen's MainFragment under R.id.webArea. It opens CardAndWebsiteDetailActivity, which loads websiteData asynchronously and puts the content in a Tencent X5 WebView. I don't see anything that exercises this path or the shareToCompanyWx call.

I'll write a test in the same style. It logs in, gets the MainFragment from the activity's supportFragmentManager, taps webArea, and takes the next activity. Because the data arrives asynchronously, it waits with waitUntil until websiteData is non-null before checking that the WebView URL contains content_id=corp1. Then it builds an Sdk and calls shareToCompanyWx with index 0 and all the boolean flags false. It expects a single sent WWMediaLink titled "Demo Trading Co.的官网" with a webpageUrl containing site1-1002. These values probably come from the fake backend's fixtures, which still needs a check. The test needs imports for MainFragment and WWMediaLink. I'll assert on sent.single() so that a duplicate share also fails the test.